When a login request fails for any reason other than a network error or a timeout, the login screen's loading indicator never goes away and the user gets no feedback. Any failure should dismiss the loading state, and non-network failures should tell the user that login failed and to try again later.

In the `onFailed` callback of the login request, `dismissLoading()` is called only inside the branch that checks whether the exception class is `NetworkError` or `TimeoutError`, and that branch then calls `showNetError()`. For any other exception nothing happens. The spinner stays up indefinitely and the user cannot tell the request has ended. The bug is that dismissing the loading state is tied to the network-error case, when it belongs to every failure.

I'm moving the `dismissLoading()` call to the top of `onFailed`, guarded by the null check on `loginStateCallBackListener`, so it runs for every failure. The network and timeout branch keeps calling only `showNetError()`. I'm adding an else branch that shows a short Toast saying login failed and to try later. I'm using a Toast there rather than `showNetError()`, because that view claims a network problem, which would mislead the user for a server or parsing error. The Toast needs `mContext`, and I still need to check that it is non-null while the fragment is attached. A test should check that loading is dismissed for both kinds of failure, that the net-error view appears only for `NetworkError` and `TimeoutError`, and that any other exception shows the Toast.